The tests for solution actions, the subscribe dialog and other screens reach into the account login test class for everything: the fake backend, its canned answers and recorded calls, the success response, and the helpers that launch screens, tap, type, read texts and wait. None of that is about signing in, so unrelated tests depend on the login package, and every test shares one set of global backend state. I want the backend and screen helpers to be general test support that any test can use. The login class should keep only the sign-in walk-through and signed-in user setup.

Today LoginScreens does everything. It owns a static MockWebServer plus static maps and lists: answers by method name, calls in order, and the last request body per method. Its start() installs a dispatcher that takes the method from the last path segment, records it and answers with whatever a test has put in answers. Alongside that it holds launch, next, tap, type, find, texts, toasts, request, ok, waitFor and logIn. SolutionActionsTest and SubscribeDialogActivityTest import a long list of these statically from com.fenrozo.business.account.login.page, although they only care about solutions and dialogs.

The cause is simple: the helpers sit inside the login test package. The plan is to split them by concern. Backend concerns go into one helper: answering a method, recording calls, decoding a request into its proto type, the ok() base response, and the idle-and-check wait. Screen concerns go into another: launch, next, tap, type, find, texts, toasts. LoginScreens keeps what is truly about login: the PHONE and CODE ids, logIn, and the signed-in user, "Asha Rao". start() stays on LoginScreens because it wires up the account answers a signed-in user meets. It returns the backend instance, so each test class holds it in a static rpc field instead of touching global maps. SolutionActionsTest then calls rpc.answer("shareCommon", link), rpc.request(...) and rpc.calls.clear().

I could just move LoginScreens to a neutral package. That would still leave the login walk-through tangled with generic plumbing, and the backend would stay a bag of public static collections that any test can mutate from anywhere. Returning a handle from start() makes the dependency visible at the top of each test class.

I also want to change waitFor. It currently fails the test itself with the description it is given. The replacement, idleUntil, returns whether the condition became true, and the call site wraps it in assertTrue with the same message ("the refusal", "the removal", "the share link"). That keeps failure messages identical and puts the assertion where a reader expects it. It also means start() and these tests no longer need throws Exception. The new start() must not throw checked exceptions, so the server start has to handle that inside. The old comment noted that the backend starts before the application is created. start() is still called from @BeforeClass, but I should check that the new helper keeps that order.

Some edge cases need care. starRemovesTheBookmark clears calls mid-test and re-answers delItemBookmark, so clear() on rpc.calls must reset what the next toString() prints, "[delItemBookmark]". The one-second idleFor between taps is about the star's double-tap guard and stays as it is. Unknown methods should still get an empty message, or screens that fire background requests will break. request() has to keep decoding the last body for a method.

Every test that imported from LoginScreens needs its imports moved: LoginActivityTest, SubscribeDialogActivityTest and any others in the module. Those tests are the real check. If they pass unchanged in meaning, the split preserved behaviour. That covers the bookmark itemId 77, the share request's sourceID and channel, the toast texts and the recorded call order. It is worth confirming that a failed wait still reports its description.